The ArtistViewModel factory resolves its BatchEventTracker, EventListener2 and FeatureAccess dependencies through opaque single-letter calls, scope.b and Reflection.a. Other Koin factories now use the readable get / getOrCreateKotlinClass names. This one should match them, so it reads the same way and can be traced without guessing what b and a mean.

Today ViewModelFactory already extends Lambda, implements Function2 and casts its receiver to Scope. The search dependency comes through GeneratedOutlineSupport.e. The other three dependencies are resolved with scope.b(Reflection.a(X.class), null, null). Those two short names are unclear, while neighbouring factories such as DataSourceFactory, CollectionFactory and LibraryFactory are moving to scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Keeping this file on the old names would leave it the odd one out.

I only rename these three lookups to get and getOrCreateKotlinClass. The argument shape stays the same: a class plus two nulls. The casts stay, and so does the fetch order, which the comment says matches the constructor's order of search, batch tracker, event listener, feature access. I leave the GeneratedOutlineSupport.e call alone, as the other factories still use an e helper. I still need to check that Scope.get and Reflection.getOrCreateKotlinClass resolve with this file's imports. A test should build ArtistViewModel from a Koin module and confirm each dependency lands in the right constructor slot.